Forwarding one of my own messages from a chat to a group does not work. When I long-press the message and choose forward, the forward bar does not reliably appear. After I pick a group in the contact picker and tap done, the message is never sent. Forwarding should deliver the message to the chosen group and then hide the forward bar again.

In ChatWindow, OnReadyForward shows container_forward only when Utils.checkForward is not empty. When that callback runs, the long-pressed message is probably not in checkForward yet, so the bar stays GONE. I'll make the bar always VISIBLE in that callback. The callback already sets Utils.show_forward and refreshes the adapter.

The second problem is in SelectContact. Its getInstance comment admits that onCreate never assigns instance, so callers get a bare object made with new, with no layout or intent. Whatever runs the forward after done probably reaches the activity through getInstance and so acts on that empty object. Setting instance = this in onCreate means callers get the running activity; new is used only if none has started. The rest of the forward path, including how the bar gets hidden again, still needs a look. I'll add a test in ChatWindowTest that long-presses "Sure, 12:30" in the Ben Carter chat and asserts the forward container is visible. The test then taps forward, starts SelectContact from the next started activity, clicks the PROJECT APOLLO row and the done menu item, and waits for the pubnub messages to contain the full text. Last, it asserts container_forward is GONE.